The switch list adapter uses short, unclear names for the quick-adapter base classes and members, like the `e.e.a.c.a` imports, `helper.j()` and `U()`. The code is hard to read, and it should use the library's readable package and method names.

Right now the adapter imports BaseQuickAdapter and BaseViewHolder from the `e.e.a.c.a` package. It gives each AutoVzSwitch its index through `helper.j()`, and in the callback it updates the model with `U().get(index).setSwitchState(isOn)` before it notifies switchListener. From the way they are used, `j()` is probably the holder's adapter position and `U()` the adapter's data list. I'm switching to the `com.chad.library.adapter.base` imports and calling `getAdapterPosition()` and `getData()` instead. The other adapters and fragments are moving to the same names, so all the call sites need to agree.

The behaviour has to stay exactly as it is. The index still has to match the row's position in the data list, and the model still has to be updated before the listener runs so the listener reads the new state. One thing to watch is that `getAdapterPosition()` could differ from the data index if the adapter has headers, so I'll check that the project doesn't add any. A test should toggle a row's switch and confirm that the matching data item's switch state changes and that the listener gets that index.